The monthly bounds that the time period picker builds for the past year drift away from month ends. When the end time falls on the 31st, stepping back a month lands on a shorter month's last day, such as the 30th or the 28th. Every earlier bound then keeps that smaller day number, so January or December ends up split at the 28th instead of the 31st. Each monthly bound should fall on the last day of its own month, including February in leap years. Otherwise the month periods are uneven and cut off the final days of most months.

In `TimePeriodPicker` the 13-entry `bounds` array is built backwards. `bounds[12]` is `endTime` and `bounds[0]` is `startTime`. Each of the entries in between comes from calling `calendar.add(Calendar.MONTH, -1)` and reading `getTimeInMillis()`. `Calendar` clamps the day-of-month when the target month is shorter, and it never restores that day. So one clamp carries into every later step. From the 31st of March, the first step back gives the end of February (the 28th or 29th), and after that every bound sits on the 28th or 29th. Dates in the last days of each earlier month then fall on the wrong side of the boundary.

My fix is to snap the day after each monthly step. I set `DAY_OF_MONTH` to `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, so the bound lands on the true last day of whatever month the calendar is now in. Setting only the day field leaves the time-of-day fields as they were, so the bounds keep whatever time component the calendar already carries. I also considered going to the first of the month and stepping back one unit to reach the end of the previous month. That would change the time of day, though, and does not fit the existing add-then-read pattern. Keeping the same two-line step for all eleven intermediate bounds is the smallest, most uniform edit.

A few edge cases matter here. `getActualMaximum` takes leap years into account, so February comes out as the 28th or 29th as appropriate. If `endTime` is not itself at a month end, every intermediate bound still snaps to a month end, while `bounds[12]` stays exactly `endTime`. That seems to be the intent, but I should check how `endTime` is usually produced. `bounds[0]` is still `startTime` and is not affected. Nothing outside this block appears to need changing, although any other place that steps calendars by month would probably be worth checking for the same drift.

A test should start from an end date on the 31st of March and assert the day of every bound. It should expect February at its actual maximum, then January 31, December 31, November 30, and so on. It should also repeat the check with a leap-year February, and confirm the time of day is preserved on each bound.